The song list adapter refers to its highlight colours and its download icon by bare integer resource IDs. Nobody can tell from reading it which colour marks the playing song or which image is the download icon. The IDs also silently point at the wrong resource, or at none, once the resource table changes. The same adapter already uses named references for its layout and its white colours, so it is inconsistent even within itself. Its view lookups also ask for a plain View and then cast it to the concrete type. Please make these references readable and robust, with no change to what the list looks like or how it behaves.

Right now the adapter inflates `R.layout.music_responsive_item` and looks up each required child by its numeric view ID. It records the first missing one in `missingId`. Each lookup calls `ViewBindings.findChildViewById<View>` and then casts the result with `as RelativeLayout?`, `as ImageView?`, `as ProgressBar?` or `as MarqueeTextView?`. In the bind path, the row for the current media item gets two colours fetched with `activity.getColor(2131099822)` and `getColor(2131099821)`. Other rows get `R.color.white70` and `R.color.white`. A completed download sets the icon with `setImageResource(2131755015)`.

The trouble is the literal integers. They only work while the generated resource table happens to assign those exact values. Reading the code, it is unclear what they mean. The comparable adapters use the same literals for the same roles: the liked-songs and offline-songs lists use 2131099821 and 2131099822 for the playing title and artist. They map to `R.color.color_primary` and `R.color.color_primary_light`. So in this adapter the subtitle gets `color_primary_light` and the title gets `color_primary`. The icon literal becomes `R.mipmap.download_icon`. The file already references `R.layout` and `R.color`, so it probably has the `R` import already. The other adapters and the playlist click listener need `melody.offline.music.R` imported when they get the same treatment.

For the view lookups, I'd pass the concrete type as the generic argument rather than fetch a `View` and cast it. `findChildViewById` is already generic over the view type, so `findChildViewById<RelativeLayout>(view, …)` says what is wanted in one place. That matches how the liked and offline adapters already write their lookups. The nested null checks and the `missingId` bookkeeping stay exactly as they are. I'm deliberately leaving the numeric view IDs passed to `findChildViewById` and assigned to `missingId` alone for now. Changing those means checking each against the layout's `R.id` names, and that is a separate, riskier pass. A casting edge case remains: a view with the right ID but the wrong class. That case probably still surfaces as a class cast failure, just at a slightly different point. With a consistent layout it can't arise.

Other files need the same cleanup so the codebase stays consistent. The liked-songs adapter has favourite icons, colours and its layout ID. The offline-songs adapter has colours, including duration, plus its layout. The new-playlist click listener has a layout, view IDs and the navigation bar colour. The playlist adapter has a default cover. Each swap must keep the same resource the literal pointed to, or the UI drifts.

A test should bind a row whose media ID matches the controller's current item. It should assert that the playing indicator is visible, the title uses `color_primary`, and the subtitle uses `color_primary_light`. A non-matching row should use `white` and `white70`. A finished download should show the download icon drawable, with the progress bar gone. Inflation should also succeed without hitting the missing-view error path.